Favourited events are treated as deals when a favourite is turned into a voucher kind, so they show up and behave like deals instead of events. Favourited events should keep their event identity while vouchers and deals stay as they are.

In FavouriteContent, when no earlier value (temp) is available, the kind is derived from contentType. DEAL goes to VoucherKind.DEAL, VOUCHER to VoucherKind.REWARD, and anything unknown falls back to DEAL. EVENT is also sent to DEAL. The comment even says that only VOUCHER maps to REWARD and EVENT falls back to DEAL. That one branch is the cause of the mislabelling. VoucherKind.EVENT exists, so the fix is to return it for the EVENT content type. I will keep the unknown fallback as DEAL so other types are unaffected, and update the comment to match.

Whatever consumes VoucherKind downstream probably needs a look. Screens, adapters or switches that assumed favourites were only DEAL or REWARD may now receive EVENT. A unit test should check each branch: DEAL gives DEAL, EVENT gives EVENT, VOUCHER gives REWARD, and an unrecognised string gives DEAL. It should also confirm that a non-null temp is still returned unchanged.